The filter apply actions call the model's methods `addFilterEffect` and `addFilterTracks`. These names blur the difference between adding an AR filter and adding a GL filter. Those model methods are being renamed, so every apply action must call the new names. Ordering, alpha handling and reset behaviour must stay exactly as they are.

In `ApplyFilterArAction`, a count of 1 calls `addFilterEffect` with the AR config path and then `addFilterTracks` with the filter config path. Any other count calls them in the reverse order, and both get a null alpha. The model's methods are now `addArFilter` for the AR config and `addGLFilter` for the filter-track config, so the old calls have to be replaced. I map effect to AR and tracks to GL one for one. The count-based order and the arguments stay as they are, because the comment spells out that order.

The sibling actions change the same way. Those are the single-clip and all-clip effect and track actions, plus `ApplyAllFilterArAction`, which passes alpha and resets `filterInfo` per clip. Other callers elsewhere in the project probably still need a grep. A test should check, for count 1 and for another count, that both new methods are called in the expected order with the right paths and a null alpha.